Generated hashtag cards can list the same tag more than once. This happens when sources overlap, for example stock cards that share a tag, or Top-method keywords such as "cat" and "cats". Each card should hold every tag name only once, so users don't see or copy duplicate hashtags.

In TagSearchMerger, each row's items are collected into a list and added with addTags(es.distinct()). The comment there admits that distinct only removes duplicates within one row. A tag that already came from an earlier row, or from another source, is appended again. mergeResponses has the same problem: it is a plain union that calls addTags for every response's tags. HistoryTagSource likewise appends offline tags onto the snippet response with addTags. What is needed is merging by tag name rather than by whole-object equality within a row. That way, entries for the same name from different rows or sources collapse into one. I'll route all three call sites through a merge-by-name operation on TagCollection, and its exact semantics still need a look. I'm not only widening distinct, because equality there may include counts that differ between sources.

The mergeTagsFair interleaving path should still be checked for the same issue. The test should generate with "cat" and "dog", narrow the range, and also run the Top method with "cat" and "cats". In both cases it should assert that each card's tag names are unique.